The update screen checks downloads against a stale or empty MD5. The dialogs that start or install the download read the stored file checksum before the checksum from the launching intent is saved. The first launch therefore uses a null value, and a later launch uses whatever the previous launch left behind. Also, after a download fails, the screen still thinks a download is running, so the network-loss toast keeps appearing. Checksums should come from the current intent, and a failed download should stop the network warnings.

In onCreate, the screen sets StringUtils.downloadUrl from the intent and then branches. With the "点击安装" action, it builds a DownloadDialog2 that reads StringUtils.fileMd5. Otherwise it calls showUpdateDialog(StringUtils.downloadUrl, StringUtils.fileMd5). Only after both of these does it assign StringUtils.fileMd5 from the intent's "fileMd5" extra. There is even a comment saying the value is stored after both paths have read it. So the MD5 handed to the downloader is always the one from a previous launch, or null. The fix is to assign fileMd5 right next to downloadUrl, before either branch. I'll also update the comments that describe the old order.

I could pass the intent extra straight into each call. But other code probably reads StringUtils.fileMd5 later, such as when a retry happens, so the shared static field needs to hold the current value. Setting it early keeps the field and the dialogs in agreement. If the intent has no extra, the field becomes null, which is no worse than before.

Separately, startDownload sets isDownloading to true, and only onComplete clears it. That means a failed download leaves the receiver showing network-loss toasts. I'll clear the flag at the top of onError, before the status branching, and update the comment in startDownload. A test should check two things: the downloader and the update dialog get the MD5 from the current intent, including when the screen is recreated; and no network toast appears after onError.